The error notification in PaymentNotificationReceiver is still built with a custom CompatNotification builder. That builder sets the accent colour by assigning a public field after the builder chain. It should be built with the standard AndroidX notification builder so that it behaves like the rest of the app. It must still use the same channel, small icon, title, text, accent colour and notification id on both the channel-based and the older code paths.

Today, the error path in the receiver creates a NotificationChannel and then builds with CompatNotification.Builder(ctx, channelId) whenever channels are in use. The other branch uses CompatNotification.Builder(ctx). Both branches set the small icon and title in a chain, then assign builder.color directly, because that class exposes colour as a field rather than a setter. A comment explains this. Both then set the content text and post under ERROR_NOTIFICATION_ID. I want to replace this with androidx.core.app.NotificationCompat.Builder. Colour then becomes a normal setColor call, and the workaround comment is no longer needed. I keep setColor as a separate statement so the structure of the code stays the same. It could also go inside the chain.

I need to add the NotificationCompat import next to the existing ContextCompat one. The single-argument NotificationCompat.Builder(ctx) constructor is deprecated, but it is still fine for the branch without channels. The two-argument form handles the channel case. Other users of CompatNotification probably exist elsewhere and need a look, and the class may become removable. A test should check that the posted error notification keeps the icon, the title, the messageError text, the colour from R.color.notification_color_icono and the channel id on both branches.